The core stream base type is named `er3`, which says nothing about what it is. That makes the image processor and the many classes that hold, return or extend it hard to read. Give the type a descriptive name across the codebase, with no change in behavior.

Today `AbstractImageProcessor` stores its upstream as a field of type `er3`. Its constructor takes an `er3`, and `observeRequiredCapabilities` maps that stream with `j(new CapabilitiesFunction(...))` into another `er3`. It then subscribes with `a(RequestPriority.IGNORE_VALUE, disposables)`. The name is unclear. It is also the base class of `MaybeToSingle` and `ViewAttachObservable`, and it shows up in interfaces such as `ProviderComponent.getEventStream` and `LensSessionContract.timeout`/`delay`. So a rename has to cover the class declaration and every reference together, or the build breaks.

I am renaming the type to `AbstractStream` and not adding a wrapper or alias. A plain rename keeps every method, including `j`, `a`, `d`, `combineLatest` and `empty`, and the arguments at every static factory call site exactly as they are. Only the type name and the static call prefixes change. Casts such as `(er3) priorityProvider.get()` need updating, and so do field types in `o90`. Other files that are not listed probably still need a look. No test of behavior is needed beyond a clean compile and the existing suites still passing.